If the user leaves the splash screen before its 2000 ms delay is up, the app still opens the next screen and calls finish() on the destroyed activity. Leaving the splash screen early should cancel that pending navigation, so the next screen does not appear unasked and the activity is not held after it is gone.

Right now onCreate starts a 2000 ms alpha animation and posts an anonymous Runnable through a throwaway new Handler().postDelayed. That Runnable builds an Intent, starts the next activity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed first, the callback still fires. It then launches a screen the user has left, and it keeps the destroyed SplashActivity reachable through the anonymous inner class until it runs.

I'll keep the Handler in a field and, in a new onDestroy override, call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message on that Handler, so I don't need to keep the Runnable itself. A static Runnable with a weak reference would also work, but it is more than this needs. A test should destroy the activity before the delay runs out and check that no new activity is started.